The adapter delegates for the settings list name their item index parameter `i` in `isForViewType` and `onBindViewHolder`. That tells a reader nothing. Rename it to something descriptive so the delegates read clearly and match each other and the library's own naming, with no change in behaviour.

In SeekBarSubItemDelegate, both `isForViewType` and `onBindViewHolder` take the list index as `int i` and use it only in `items.get(i)`. The first does an instanceof check against SeekBarSubItem. The second casts the item and passes it to `ViewHolder.update`. Nothing is broken. The single-letter name is just opaque, and in `onBindViewHolder` it sits between `items` and `viewHolder` without saying what it is. I am renaming it to `position`, which is the usual RecyclerView term. Java parameter names do not affect overriding, so the override contract with AdapterDelegate is unchanged and no caller needs to change.

The same `i` pattern appears in the sibling delegates: ClickTitleAndTipItemDelegate, SeekBarItemDelegate, ProgressBarItemDelegate, GridListAdapterDelegate and DelegateWrapper. It also appears in GridItemAdapter, where `onCreateViewHolder`'s `i` is really a view type and should be named `viewType`. I am renaming those in the same pass so the naming stays consistent. Each rename has to cover every use inside the method body. A missed use would still compile if some other `i` were in scope, so I will check each method body for stray references. No behavioural test is needed; a successful build and the existing list rendering confirm it.